The archives tab's timeline offers a picture-and-text records ("图文档案") option in its menu. Picking it and tapping "查看详情" should open the patient's document page and show their details, such as "姓名 周八". Today nothing pins this path down, and it matters because this is how users reach their uploaded documents.

ArchivesTest already walks the archives frame. It opens the visiting-record page, checks that DisplayActivity gets MAIN_URL plus "lk/docs/tab:visitingrecord/id:" and the uid, and confirms the stub backend returns the appointment line. The timeline's menu_two popup has a second entry, 图文档案, that this test never exercises. That entry should lead to a different document URL, "settings/docs/uid:<uid>/currentlist:currentlist". So I'll extend the same scenario rather than write a new test, since the logged-in patient, the uid and the frame are already set up.

In the test I get the current activity from the frame's LocalActivityManager and click the first child of menu_two. Then I take Robolectric's latest popup window and perform an item click at position 1. Next I click "查看详情" and assert that the started intent's url is exactly the settings/docs path. The popup index is brittle if the menu order changes. The stub backend probably needs a response for that URL that contains "姓名 周八", and that still needs a look.